The AI comic works screen calls the list adapter and the toast library through identifiers that are unclear and unreadable. Examples are a backtick-quoted method on the adapter and an oddly named toast class. Other screens that use the same adapter and toast libraries have the same problem. I want these calls to use the libraries' normal public API, so the code reads clearly and keeps building against them.

Today AiComicWorksFragment fills its adapter in two places in onResume through adapter.`〇0O8〇0O`. One is the empty list when the user is not logged in. The other is the parsed works list after a successful response. Failure messages are toasted with u3007o08u30078888.O8. The names are unclear, but from how they are used they set the adapter's data and show a short toast. BaseQuickAdapter's public setList and Toaster.show from com.hjq.toast do the same jobs. So I am switching to those names and swapping the import. I am not wrapping the calls in a helper, because the other fragments and activities need the same renames anyway, and direct library calls keep them consistent.

Behaviour should not change. The isAdded guard still runs first. The empty-text visibility still follows works.isEmpty(). A null or empty msg is still not toasted. Elsewhere, the setOnItemClickListener and OnItemClickListener renames and the other fragments and activities that use setList and Toaster.show change with this. Any remaining uses probably still need a search across the project. A test should check that the list shows the works and that the empty text appears for zero works and for logged-out users.